In the service order fragment, the order request and the provider-logo load are chained through single-letter methods such as b, a and c. These don't match the RxJava and Glide APIs the project builds against, so they are unreadable and likely won't compile. The calls need to use the libraries' real method names again.

The getServiceRequests call in the fragment is chained through b(Schedulers.a()), then a(AndroidSchedulers.mainThread()), then b(new Subscriber...). The Glide logo load uses c(R.drawable.placeholder). Neighbouring screens are moving the same way, for example ServiceProviderNewActivity and StationReservationActivity. From the arguments it is clear what each call means: the io scheduler for subscribing, the main thread for observing, a Subscriber for subscribe, and the placeholder as the error image. So I rewrite them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and error(R.drawable.placeholder).

I keep the existing order, subscribeOn and then observeOn, and I leave the Subscriber body alone. That includes onCompleted, which hides the list when it is empty. The request map with page and per_page stays as it is. The imports of Schedulers and AndroidSchedulers probably already point to the rx packages, but I should check that. A build of the module is the main check. Beyond that, the fragment should load orders off the main thread, deliver them on the main thread, and show the placeholder when a logo fails to load.